The sign-in, sign-in-bind and settings screens register broadcast receivers for WeChat's refresh action and its "wxAuthCallBack" action, but they never unregister them. Each time one of these screens is opened and closed, its receivers stay registered, which leaks the activity and can fire stale handlers. Closing any of these screens should release every WeChat receiver it registered.

Today SignInActivity, SignInBindActivity and SettingActivity each call registerReceiver with an anonymous BroadcastReceiver. SignInActivity and SettingActivity register two: one for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and one for "wxAuthCallBack" through ContextCompat.registerReceiver. SignInBindActivity registers only the refresh one. Nothing keeps a reference to these receivers, so nothing can unregister them. After destroy they probably still hold the activity, its api and its binding.

I could keep each receiver in a field and override onDestroy in all three activities. That repeats the same code in several places, and it is easy to miss one. I prefer a small extension on ComponentActivity in the utils file. It adds a DefaultLifecycleObserver that calls unregisterReceiver in onDestroy and returns the same receiver, so each call site just wraps the object it already passes. This test should show that after SignInActivity and SignInBindActivity are set up and destroyed, shadowOf(app).getReceiversForIntent returns nothing for either action. The two-action check also covers SignInBindActivity, which only registers the refresh receiver. A matching test in SettingTest does the same after signing in.